The cart singleton keeps one shared last reply and one shared cart count, and the cart calls that update them can run on several threads at once. When two run together, one call can overwrite the shared reply before another has read its status or passed it to its callback. Two successful adds can also end up raising the count only once. This produces wrong cart badges and callbacks that report another request's result. Each cart call should see only its own reply, and every count change should be kept, whatever the order the calls run in.

The class is a process-wide singleton holding `mCartResponse` and `mCartCount`. Each mutating call (`addToCart`, `addToCartInsta`, `getCartItemList`, `getEditCartItemList`, `getDeleteCartItemResponse`, `addRemoveFromCart`, `removeMultiple`) writes the service's reply into `mCartResponse`, though `getCartItemList` does so only when nothing is cached yet or `forceRefresh` is set. It then reads that same field to check `getStatus()` against `BaseEntity.Status.OKAY`, to adjust the count, and to hand a result to the callback or return it. `addToCart` bumps the count by one per successful call, and `addToCartInsta` first special-cases `mCartCount == -1`. None of these methods guard against another thread running at the same moment.

That is the cause. Every method that writes the field then reads it back, and nothing keeps that sequence atomic. Thread A stores its reply, thread B stores its own, and A then checks B's status and reports B's reply. The count update is a read-modify-write on a plain field, so two concurrent successful adds can read the same value and one increment is lost. `getCartItemList` is exposed too, because its check of `NOT_INITIALIZED` and the following fetch can interleave with another call's write.

I plan to make each of these seven methods `synchronized`. Because there is only one instance, locking on it serialises them across the process, which matches the class comment's promise that the getters reflect whichever call ran last. I considered the alternatives the code suggests. Using a local variable for the reply inside each method would fix the read-back, but the class deliberately keeps the last reply in a field for the getters, and that alone does nothing for the count. An atomic count would fix the lost increments but not the mixed-up replies. The `-1` check in `addToCartInsta` also needs to be done together with the reply handling. One lock over the whole method covers both problems. The listener list is already a `CopyOnWriteArrayList`, so iterating it inside the lock needs no further change.

There is a cost. The lock is held across the service call, so cart operations run strictly one after another, and a slow request delays the others. Callbacks and listener notifications also run while the lock is held. Java monitors are reentrant, so a callback that calls back into the feature on the same thread is fine. A callback that blocks waiting on another thread that needs this lock could deadlock, so I will probably need to check how callers use these callbacks. The other accessors, and how `sInstance` is created, also still need a look for concurrent use. I will update the class comment to say that these calls run one at a time.

No call sites need to change, because every signature stays the same apart from the modifier.

A test should use a stub service that returns distinct replies with a small delay, and fire many `addToCart` calls from several threads at once. It should check that the count rises by exactly the number of OKAY replies. It should also check that each callback receives the reply its own request produced. A second test should mix `addToCartInsta` with the count starting at `-1` and deletes running in parallel, and check that no update is lost and no callback sees a status from another call.